The TZ security interface, and a few utility classes near it, use the generic name `str` for nearly every String parameter and local. In the IMSI-handling methods this makes it hard to tell which value is the IMSI as the caller passed it and which is the pure form sent to the TZ service. That difference matters because preferences and validation use one and the TZ calls use the other. I want these names to say what the values are: IMSI, ICCID, hex text, base64 text, a length-checked prefix. Behaviour must stay exactly the same.

The weak spot is `deleteSimInfo(String str)` and `getSimInfo(String str)` in the TZ interface. In `deleteSimInfo`, `str` starts as the IMSI the caller passed. It is used that way for logging and for `UserPreferenceManager.removePreferenceFplmnList`. Then it is reassigned to `ImsiUtil.getPureImsi(str)` before `simDel`. The same name holds two different forms of the IMSI in one method, and the comment about the preference copy being keyed by the IMSI "as passed in" only makes sense if you track that reassignment by eye. In `getSimInfo`, `str` is never reassigned; the pure form already lives in `pureImsi`. But `str` is used far down the method. It is checked with `endsWith` against the IMSI decoded from TZ data, set on the `SimInfo`, used as the key for the preference FPLMN list, and passed to `PurchasedTrafficPackageList.getNetworkType`. A reader deep in that method has to scroll back to learn what `str` is.

I'll name the `getSimInfo` parameter `requestedImsi`, because what it adds over `pureImsi` is that it is the value the caller asked for. The record check compares against it, and the preferences are keyed by it. In `deleteSimInfo` a plain `imsi` is enough. I'll keep the existing reassignment to the pure form instead of adding a second local. It is a minimal rename, and the nearby comment already explains the ordering. In the auth-data branch the local becomes `prefix`, since it only ever holds the first 110 or 36 characters of `results`, or the empty string. `getExtraEnableData`'s unused parameter becomes `iccId`, which is probably what callers pass; I should confirm that against the interface's other implementations. The comment in `addSimInfo` mentions "str in deleteSimInfo and getSimInfo", so it must be reworded to refer to the IMSI argument of those methods or it will point at nothing.

The same habit shows up elsewhere, and I'll fix those in the same pass. `SKBInterface.deleteSimInfo` and `getSimInfo` take `imsi`, which matches the interface meaning. In `Crypto`, `convertByte` holds hex text and `fromBase64` takes base64 text, so `hex` and `base64` fit. `ByteUtils.bytesToHexString` builds per-byte hex strings, so `hex` again. Parameter names in Java are not part of the method signature, so implementations of `SecurityInterface` can rename freely without touching callers or the interface declaration. I'll still check whether the interface itself declares `str`, for consistency.

What must not move: every expression keeps the same operands, only renamed. The 110/36 length checks and the "9000" suffix test stay untouched. The `substring(10)` logging calls keep their existing requirement that the IMSI have at least 10 characters; renaming does not change that, and the updated comment still documents it. Preference removal still happens before the pure conversion in `deleteSimInfo`. In `getSimInfo`, the `endsWith` check, `setImsi`, the FPLMN preference lookup and the network-type lookup all still use the caller's IMSI, not `pureImsi`.

One risk is shadowing. `getSimInfo` later declares a local byte array named `imsi` for the nine IMSI bytes it copies out of the data. That is exactly why its parameter cannot also be `imsi` and gets `requestedImsi` instead. `deleteSimInfo` has no such local, so `imsi` is fine there.

For testing, nothing should change in behaviour, so existing tests should pass as is. If coverage is thin, I'd pin down a few things. `getSimInfo` returns null when the decoded IMSI does not end with the requested one. On a match, it sets the requested (non-pure) IMSI on the result. `deleteSimInfo` removes the preference under the original key while passing the pure form to `simDel`. The auth-data path accepts a longer result only when its truncated prefix ends in "9000".